The News18 channel screens (Jharkhand, Kannada, Hindi, Tamil and their siblings) currently depend on a custom screen base class and top-bar type. Their player setup goes through helpers with unclear or misleading names, such as a class in an androidx package that is not part of androidx. That makes these activities hard to read and maintain. The wanted outcome is that each channel screen is a standard AppCompat activity that hides the standard support action bar. The player wiring should read plainly. Playback behaviour, fullscreen behaviour and lifecycle handling must stay as they are today.

Right now News18Jharkhnad extends ScreenHost. In onCreate it fetches a TopBar via getTopBar(), calls getClass() on it so a missing bar fails fast with a NullPointerException, and then hides it. Player construction assigns builder.trackSelector through e_2.l from a class sitting in an androidx.activity package. The name is unclear, and the package makes it look like library code. The data source factory comes from DelayedActions.bindPlayer, a name that says nothing about attaching a view to a player. The real need is readability and relying on the platform. Each channel screen only wants to hide the action bar, go fullscreen and host an ExoPlayer view, and AppCompatActivity with getSupportActionBar() does exactly that.

I'll switch the superclass to AppCompatActivity and use ActionBar from getSupportActionBar() in place of TopBar. I'm keeping the getClass() null guard as it is. getSupportActionBar() can return null if the theme has no action bar. The fail-fast crash stays the same, so the theme used by exo_player_news18 screens probably needs a check. I'm routing the two player helpers through one helpers.PlayerHelper class, with trackSelectorSupplier and attachPlayer, instead of inventing new wrappers in every activity. The helper names should say what the calls do, and their behaviour must match the old calls. The arguments stay the same: the !builder.buildCalled flag, the selector and 0 for the selector, and the view plus player for the factory. The checkState and buildCalled sequence around it is untouched.

Every sibling activity needs the same edit. News18Tamil also calls DelayedActions.seekBy for its forward button, which becomes a seek-forward helper. Its fullscreen toggle calls getTopBar() with null checks, and those switch to getSupportActionBar(). Other screens not yet reviewed may use ScreenHost or DelayedActions too and need a sweep. A test should pin down three things. Launching the activity hides the action bar. The builder cannot build twice. The HLS source is set before prepare and playback starts.